After a pull-to-refresh on the announcements (gonggao) list, the rebuilt items have no status, because the refresh path never fills it in. Refreshed items should carry the same information as items from the normal load, so that anything relying on status keeps working after a refresh.

In the refresh callback `a(BGARefreshLayout)`, I send a getGonggaoList request that has no type field. For each returned item I fill `body` from "imgurl", `sender` from "id" and `sentAt` from "digest". `status` stays unset, and the comment there says as much. Any code that reads `status` on a refreshed item therefore gets nothing. The field names are unclear, but the mapping pattern suggests `status` is the slot meant for the item's "url" value. I should check that against how loadList fills its items, so the two paths agree.

The fix is to set `info.status = item.getString("url")` alongside the other fields. I also need to drop the part of the comment about status being left unset, while keeping the note that this request has no type field. I'm not building a shared parsing helper for now. If loadList's response has the same shape, a shared helper may be worth doing later.

One edge case is an item with no "url" key. Whether `getString` then throws or returns empty depends on the JSON library, so that needs a look. A test should feed in a refresh response and assert that each item's `status` equals its "url" value.